The text layout component that MessageDialog uses has misleading member names. Its position fields are called posX and posY, and its paint method is called drawEditor, even though in MessageDialog it only lays out and paints dialog text. These names make the code hard to read and don't match naming used elsewhere. The component's members are being renamed to conventional names: x and y for position and paint for drawing. MessageDialog has to keep compiling and behave exactly as before, with the same positions and drawing order.

MessageDialog holds a TextEditor in textLayout. In its paint routine it places the optional image using textLayout.posY, then draws the panel lines, then calls textLayout.drawEditor(graphics). In the layout routine it sets textLayout.posX from screenCenterX minus half the width. It sets editor.posY from the screen height, the soft-key column, anchorY and some constants. None of this logic is wrong. The only issue is that the member names it depends on are being renamed in TextEditor: posX becomes x, posY becomes y, and drawEditor becomes paint. After that rename these references won't compile.

The fix is a mechanical rename at each use site. I keep every expression around them unchanged. That includes the encodedInts offsets, the image-height adjustment, the stepSize term, and the local editor alias used for the y assignment. I could have left deprecated accessors or forwarding methods on TextEditor instead. But these are plain public fields read and written directly, so a forwarding layer would only duplicate state or need getters everywhere. A straight rename is cleaner. The related screens are probably updated in the same sweep. ItemListScreen2, for example, is switching from drawNodes to render. Any other callers of posX, posY or drawEditor across the project still need a search so nothing is missed.

There is one edge case. The image branch reads the y position before paint runs, so the layout routine must still assign y before any paint call. I'm not changing that order. A test should show that behaviour is unchanged: after layout, textLayout.x equals screenCenterX minus width/2. When a dialog with an image is shown, the image should draw at the same vertical position as before. The text should also still draw after the panel lines.